EditorEditTextLambda8 uses kotlinx.serialization's JSON serializer objects directly: JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer. Those are internal to the library and are not reachable through its public API, so this code depends on something it should not touch. The lambda should return the same serial descriptors using only public kotlinx.serialization API, so the module builds cleanly against the library.

For ids 25 through 28 and the else branch, the invoke method returns a serial descriptor read from a specific Json*Serializer object. Those objects are the library's internal implementations. The public way to reach the primitive, null, object and array descriptors is through the companion serializers: JsonPrimitive.serializer(), JsonNull.serializer(), JsonObject.serializer() and JsonArray.serializer(). Each one hands back the same underlying serializer, so the descriptors should be unchanged. JsonLiteral is the awkward case because it has no public serializer at all. For it I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. I believe that name and kind match what the library's own literal descriptor uses, but I should check that against the version we depend on.

The imports need to change to the public classes plus the descriptors package. Other callers of these internal serializers elsewhere in the project probably need the same treatment and should get a look. A test should pin the else path: EditorEditTextLambda8(29) returns a descriptor equal to JsonArray.serializer().descriptor. The same test can check a couple of ids that have nothing to do with JSON, such as the 0.75f from id 7 and the true from id 16, so the dispatch is covered as well.